The editing controls in the map framework carry compiler and lint noise that hides real warnings. There are casts to types the expressions already have, locals that are declared as null and assigned only later, results of graphicsLayer.addGraphic that are stored and never read, a fully qualified nested type where the short name works, and a no-op multiplication by 1.0. I want this cleaned up across FeatureEdit and the related controls without any change in behaviour, so that new warnings stand out and the code is easier to read.

In FeatureEdit, the hit-test loop casts layers.get(i) to Layer. When the selection is passed on, mEditGraphic and graphics.get(0) are cast to Feature. Judging from the other lines in the file, layers probably holds Layer and mEditGraphic is probably a Feature, so these casts add nothing. I will confirm both declared types before I drop the casts. In onListener, the local list starts as null and is assigned a new ArrayList a few lines later, with nothing reading it in between. Declaring it at the point of assignment reads better. The comment that the list always holds one entry, null when there is no draw graphic, stays true because the add(graphic) call is untouched.

The sibling files have the same patterns. GraphicsPaint casts getCentroid() results to Point, and I will check that getCentroid returns Point before removing those casts. It also has a list declared early, like the one in onListener. HotSpotSelect splits a declaration and an assignment that can be merged. CatcherFeatureEdit overrides setEditType with the fully qualified FeatureEdit.EditType, and since it extends FeatureEdit the inherited nested name resolves directly. ScaleBar multiplies getScale() by 1.0, and assigning to a double already widens the value, so the multiplication changes nothing. DrawEditGraphic stores the return of addGraphic in uid and never reads it. Keeping the calls and dropping the assignments keeps the side effect of adding the node.

I am deliberately not restructuring anything. For example, I leave the GroupLayer casts inside the loop alone, because those are real narrowings. The risk is a cast that actually selects an overload or narrows a type. A clean compile with unchanged method resolution is the main check. Existing editing tests should pass unchanged, and a useful test would pin that onGeometryUpdate receives a single-element list, null when no draw graphic exists.